The comment presenter for issues keeps its coroutine scopes, loaded comments, conversation, user organization and current or selected issue hidden inside the class. Unit tests cannot seed that state or read it back, so the comment flows cannot be checked directly. That state should be readable and settable from tests, with runtime behaviour unchanged.

At present IssueCommentsPresenter holds settings, comments, conversation and userOrganization as private properties. The currentIssue and selectedIssue getters, which resolve the parent IssueDetailPageFragment's originalIssue and issue, are private too. A test that wants to put the presenter into a known state, such as comments already loaded or an organization already resolved, has to drive the whole loading path through mocks of IssueRemoteSource and the fragment hierarchy. That is brittle. The other presenters, adapters and PinJob are getting the same treatment, so I want to stay consistent with them.

I drop the private modifier and leave the members public rather than adding test-only accessors or @VisibleForTesting wrappers. That keeps the getters' logic and the property types the same, so production callers behave as before. currentUser stays private because tests are probably not meant to touch it. The getters still return null when the view or the parent fragment is missing, and a test should pin that down. Tests should also check that seeded comments and conversation are picked up by the presenter's rendering paths.